Our screen tests for the applicant mail flow check what gets sent, but nothing checks that ticking the email option in the mailer screen actually reveals the email composition section. I want that behaviour pinned by a test so a regression in the toggle gets caught.

The existing test in ApplicantMailAndResumeTest already drives the flow. It launches JobApplicantDetailsActivity with an alertId extra, clicks the screening mail button, and follows the started intent into MailerViewActivity. From there it asserts on the sent payload, including the applicantList and the subject. What it never covers is the UI state inside the mailer. In particular, nothing checks that checking the cb_email checkbox makes the ln_email container visible. A bug in that listener would leave users unable to write the email, and every current assertion would still pass.

I'll add a separate test that reuses the same launch and nextStarted path rather than extending the send test. That way a failure points straight at the toggle. The test sets the checkbox checked programmatically and asserts that ln_email reports View.VISIBLE. I'm not asserting the initial hidden state, since I'd first need to confirm what the layout defaults to. No production code changes.